The contract details screen is out of step with the rest of the app. The shared network service has been split into per-area pieces, and the title-bar base screen's title hook has changed. This screen still uses the old entry points and the old title override, so it no longer builds. It should build again and still load the contract, the signing text and the sign action.

ContractInfoActivity makes three calls on ApiService.getInstance(). In initData, getContractInfo loads the ContractInfoBean that fills the party B fields, such as etPhoneB, and getConfig("party_sign") fetches the signing text. In the password dialog callback, signContract sends the goods id, number, password, signature image array, id card, phone, time text, currency id and voucher data. It also overrides getTitleText to return "合约详情". The other screens now go through repository accessors on ApiService, for example walletRepository(), so this screen should follow the same pattern through the contract repository. The title override has to match the hook the base class declares now, getTitle2. Otherwise the @Override no longer compiles.

The repository method names don't line up one-to-one with the old calls. getContractInfo maps to getContractList, getConfig maps to getContractText, and signContract maps to submitTakeWithImages. Why they are named that way is unclear. So I still need to check that each takes the same arguments in the same order and returns what the existing observers expect: ContractInfoBean, String and BaseResponse. The observers and their success handlers stay as they are. A useful check is that the screen loads a contract, shows the signing text and submits a signature with the same request parameters as before.